The shared hormone report image puts the QR code in different places depending on whether the entry has a note. When there is no note text, the QR code lands horizontally off-centre and too high on the page. When there is a note, the QR code is offset to sit below it. Generating the image more than once can also shift later content, because the vertical cursor keeps its value from the previous run. The QR code should land in the same place every time, whether or not a note exists, and on every repeated generation.

Right now drawNote draws the "note" label at cursorY. Only when item is non-null and getNote() is non-empty does it move cursorY down 20dp, build a StaticLayout and call canvas.translate(margin, cursorY), and that translate is never undone. The QR drawing later in generateImg depends on that shift. Its left edge subtracts both margins before centring, and its top of 110dp is relative to the translated origin. So the QR's final position depends on whether a note body existed. With no note, the margin subtraction pulls it left of centre and 110dp is measured from the top of the bitmap. Separately, cursorY is a field, and generateImg's subscribe never resets it, so a second run starts wherever the first one stopped.

The fix I'd rather not take is undoing the translate with save/restore and rewriting the QR math in absolute coordinates. That would also work, but it moves the QR for the note case and means reworking the layout arithmetic. The smaller fix is to always do the 20dp advance and the translate right after the label, outside the null and empty checks. Then the QR's margin compensation and 110dp offset always refer to the same origin, and only the StaticLayout stays conditional. I also reset cursorY to 40dp at the start of subscribe, before the bitmap and canvas are created. I'm assuming 40dp matches the field's initial value; that still needs a check. The QR comment then reads "once drawNote has run" instead of referring to a note having been drawn.

Tests should generate the image with a null item, with an empty note and with a non-empty note, and assert the QR rect lands at the same pixel position in all three. They should also generate twice in a row and expect identical output. Since the translate persists, anything else drawn after drawNote also shifts now in the no-note case, so other draw calls after it still need a look.